The conversion from physics units to screen and world units in the Verlet system uses a hardcoded shift of 5 (32 physics units per screen unit), repeated in every screen-position, screen-velocity, screen-center, bounds and world-position getter. Changing the physics resolution means hunting down each copy and risks missing one, which would put rendering and physics out of step. The scale should be defined in one shared, feature-level place, and every one of these conversions should follow it.

Right now each conversion getter in VerletSystem2d fills its output Point from the physics state, then calls shiftR(5): the bounds getter, getScreenCenter (after blending mLastCenter and mCenter by sBulletFactor), both getScreenPosition overloads, both getScreenVelocity overloads, and getWorldPosition. The number 5 is a magic constant scattered across these methods. The only explanation is a nearby comment. A shared flag-style constant, PelvoNexFeatures.PHYSICS_SCALE_SHIFT, fits better than a private static field in this class. Other code that converts back from screen units probably has to agree with the same scale. A feature-level constant lets all of them use one source, whereas a local field would only tidy this one file.

The constant must stay at 5 for now, so behaviour is unchanged. A test should check that 32 physics units still come out as one screen unit for positions, velocities, the blended center and the bounds. If Point.shiftR is an arithmetic shift, it probably rounds negative values toward negative infinity, so a negative coordinate case is worth pinning as well. Some places still need a look: getScreenRadiusSquared, whose body may depend on the same scale; any left shifts by 5 elsewhere that go from screen to physics; and the comment above the bounds shift, which still mentions 5 and 32 and would go stale if the constant ever changes.